SdkManager is harder to read than it needs to be. The configuration step refers to SdkConfig and the runtime check class by their full package names, while the rest of the class uses short, imported names. The error-reporting path for failed ads also copies its arguments into extra local variables before handing them to the UI thread. I want this tidied into the same style as the rest of the class, with no change in behaviour.

In the configuration method, SdkConfig.setAppId and SdkConfig.setApplicationContext are written with the full mobi.oneway.sdk.core prefix, even though SdkConfig is already imported at the top of the file. The runtime check is also called through its full name, mobi.oneway.sdk.core.RuntimeChecker.check(). I'll add an import for RuntimeChecker and use the short names for both classes. Nothing else in the file appears to use a different class with either name, but I'll confirm there is no clash before relying on the import.

In the show-error handler, error and adTag are copied into fError and fAdTag, and only those copies are captured by the Runnable given to TaskExecutor.runOnUiThread. errorMessage is already captured directly, so it must be final or effectively final. Capturing error and adTag directly only compiles if they are too. That means I need to check that the method declares them final, or that the build targets Java 8 or later and neither variable is reassigned anywhere in the method. If either is reassigned, the copies have to stay.

Behaviour stays the same either way. The null-listener branch still logs a warning and returns, and the UI-thread task still calls monitor.onSdkError and then onAdClose with OnewayAdCloseType.ERROR, using the same values. A test should check that one show error produces exactly those two callbacks, in that order and with the original tag. It should also confirm that a failed runtime check still reports INIT_SANITY_CHECK_FAIL through PlacementRegistry.